When an audio message row is bound again with a new attachment, it tears down its old player with its own inline code instead of the row's normal release routine. The one-to-one and group rows already do this differently. Rebinding should clean up exactly as recycling does, in both row types.

In AudioViewHolder's bind path, before overwriting `player`, the code checks `player!=null`, removes `progressUpdater` from `handler`, then stops and releases the player. AudioGroupViewHolder does the same but never calls stop. Both classes already have `release()`, whose doc says it handles recycling and a message still transferring. So there are three versions of one teardown, and they have already drifted. Any later fix to `release()` would miss the rebind path.

I'll have both bind paths call `release()` and widen its doc comment to "recycled or bound again." I won't patch the inline blocks to match each other, since that keeps the duplication. The inline code guarded against a null player, so I need to check that `release()` also handles a row bound for the first time, when `player` is still null. If `release()` does more than the inline code did, such as clearing state, that is fine, because the bind path assigns a new `MediaPlayer` right after. A test should bind a row twice with different attachments, then check that the first player was released and that its updater no longer runs. It should also bind a fresh row once and check that nothing fails.